The notification-mode dialog asks the reservation service for SHORT_EMAIL message templates through a method the service no longer offers, so this code does not build. Every dialog should fetch templates through the same service call, so the dialogs build and keep working.

Right now the listener casts fragment.dialogManager to ReservationCallback and calls requestNotificationMessages on the reservation service. It passes the legacy id, the saved notification mode, NotificationType.SHORT_EMAIL, the original date, and a ViewCallback that wraps MessageTemplateCallback. The ReservationService interface declares only one method with that shape: getNotificationTemplate(String, NotificationMode, NotificationType, Date, Callback<XmlNotificationMessages>). The other callers are moving to that same name from fetchNotificationMessages and sendNotification. So I rename the call here and leave the arguments and the callback as they are.

I could add requestNotificationMessages back to the interface as an alias, but then every implementation, RestServiceImpl among them, would carry synonyms. One name is simpler to keep straight. The service returns before the work is done, so MessageTemplateCallback still receives the templates through the callback, exactly as it does now. I should still check that the ReservationCallback cast in this file resolves to the interface in the service package. A test should pin down that choosing this mode makes exactly one template request, carrying the legacy id, the saved mode, SHORT_EMAIL and the original date, and that the reply reaches MessageTemplateCallback.